Buyers can only charge a whole cart item to a single cost center today. There is no way for a buyer to say "put 3 of these on Marketing and 2 on Sales". We need a form action that lets a buyer record part of an item's quantity against a named cost center, so that applying cost centers charges each center its share. There is also a cleanup problem. When applying cost centers fails, for example because a split asks for more than the item's quantity, the buyer's recorded choices should be discarded rather than left behind to be applied again on the next try.

Right now the handler's apply action walks the choices held in the commerce-identifier cost center container. It finds or adds each named CostCenter on the order through findOrAdd and charges the items. It clears the container with removeAllCommerceIdentifierCostCenters only on the success path. If a CommerceException is thrown, it adds an errorApplyingCostCenters form exception and redirects, but the container keeps every choice that was recorded. The next submission then replays the same choices, including the one that failed, so the buyer is stuck until the session changes.

The missing piece is a way to record a partial-quantity choice. The container and CommerceIdentifierCostCenter already carry what I need. A choice can hold a cost center name, an amount and a relationship type, and AMOUNT_TYPE is the type for a charge by quantity. So the new action only has to record a choice: find the commerce item in the current order by the commerceItemId property, build a CommerceIdentifierCostCenter with costCenterName, splitQuantity and AMOUNT_TYPE, and add it to the container under the item's id. Apply stays the one place that turns choices into relationships. I'd rather not create cost centers or relationships directly in the split action, because that would duplicate findOrAdd and bypass whatever checks the apply path runs.

I will do two checks up front. If no item in the order has the given id, the action adds a noSuchItem form exception. A null commerceItemId also ends up here, because the id comparison fails for every item. If the cost center name is null or blank after trimming, it adds noCostCenter. I will not check the quantity against the item's quantity in this action. That check probably belongs on the apply path, through the cost center manager or the order code behind it, which is where an over-split should surface as a CommerceException. I still need to confirm that the apply path actually refuses it. Zero or negative splitQuantity is not guarded here either. The action redirects with checkFormRedirect to its own success and error URLs, so those need configuring on the component.

The second change is in apply's catch block. It will clear the container before adding the form exception, so a refused split does not linger. The cost is that the buyer has to re-enter every split after any failure, not just the bad one. That is acceptable because the container cannot tell which choice caused the exception.

A test should split one item across two cost centers, apply, save the order, and check that each CostCenterCommerceItemRelationship carries its own quantity. It should also record a split larger than the item's quantity and check that apply reports an error and leaves the container empty. The missing-item and blank-name cases should each produce their form exception without touching the container.